Playing a local video on the detail video screen leaves the file's data source open before playback even starts. Playback then opens that same source again, which can leave a file handle dangling or clash with the open. The early open should leave nothing open.

Right now `createMediaSource` builds a `FileDataSource`, calls `open(dataSpec)` on it, and hands that same instance to `ProgressiveMediaSource.Factory` through a `DataSource.Factory` lambda. The loader will later call `open` on the instance the factory returns, which is one already holding the file open. At best the first handle leaks. At worst the second open misbehaves. Nothing ever closes the handle from the up-front open.

I could drop the early open entirely. But it probably serves as a fail-fast check: a missing or unreadable path throws from `createMediaSource` instead of surfacing later inside the player. So I keep the open and call `close()` right after it, and update the comment to say the factory opens the source again for playback. The factory still hands out one shared instance, and that still needs a look on its own. A test should confirm three things: the source is closed once `createMediaSource` returns, playback of a valid file still starts, and a nonexistent path still fails at creation.